Blink and many other feature classes declare their superclass with the fully qualified name `com.sellavia.havoc.core.module.Module` rather than importing it. This clutters every class header and does not match how the other core types are imported. The feature classes should reference the base class by its simple name.

Right now Blink imports Category, ColorSetting, NumberSetting and other core types by simple name. For the superclass alone it spells out the full package path. The same pattern runs through BowAimbot, CrystalAura, SafeWalk, NoFall, Timer, Jesus, Step, NoSlow, AutoSwim and the other feature classes. There is no name clash that forces the long form: Category already comes from the same core.module package through a plain import. So the fix is simply to add the import next to Category and shorten the extends clause.

I keep the implements Overlay.Layer part unchanged, because that nested reference is already short. A wildcard import on core.module would not work, because its Module would then clash with java.lang.Module. I prefer a single explicit import because it matches the existing style. Behaviour does not change at all. Blink still holds move packets and uses PROTECTED_TICKS as before.

The one thing to check is that nothing in the package declares its own class called Module that the import would shadow. A clean compile of all the touched feature classes is the real test.